The settings screen imports ContextCompat under the alias c_2, and elsewhere the same class is aliased as ActivityLauncher and ResourcesCompat as FontUtils. These names hide which library class is being called and make the code harder to read and search. Use the real class names everywhere instead.

In SettingFragment, initToolbar sets the toolbar background and title colours by calling getColor through the alias c_2, which stands for androidx.core.content.ContextCompat. The name says nothing about what it is. Other files alias the same class as ActivityLauncher, which wrongly suggests it starts activities. So each reader has to check the import before trusting a call. I could rename the alias to something clearer, but an alias adds nothing here. Nothing in these files clashes with the name ContextCompat, so importing it plainly is the simplest and most searchable choice.

Behaviour stays identical: the same colour resources are resolved with requireContext(), and only the name at each call site changes. Every use of the alias must be switched, or the file won't compile. The compiler will catch a missed one. Other files carrying the same aliases (ToolbarView, the util classes, VoiceRecorder, InvoiceManager, FieldTextWatcher) get the same treatment. The unrelated App alias, ServiceLocator, stays as it is. A test is hardly needed; a successful build is the real check.